The ad network's network layer has drifted. Different call sites wrap HTTP outcomes in the old `NetworkResult` type using inconsistent factory names, and some helper names vary from caller to caller. The SDK is standardising on `ApiResponse` as the single result type for HTTP calls. The bid request collector still builds and emits `NetworkResult<BidResponse>`, so it no longer lines up with that shared type or with what its downstream collector expects. It should report every outcome through `ApiResponse`, success or failure, with the same status mapping and cleanup it has today.

Today `BidRequestCollector` opens a POST connection through `api.networkClient`, applies headers with `HttpConnector.applyRequestHeaders`, connects, reads the status and body, and maps the outcome into a `NetworkResult<BidResponse>`. A 400 becomes `INTERNAL_ERROR`, with an error built from the body by `NetworkError.fromResponse`. A 500 becomes `SERVER_ERROR` with "Server Internal Error". A 204 becomes `SERVER_ERROR` with "No Content". Every other status, including other 4xx and 5xx codes, is parsed by Gson as a `BidResponse` and wrapped as success. An IOException while reading becomes `NETWORK_ERROR`, and any other exception becomes `INTERNAL_ERROR` with code -1. An IOException around the connect becomes `NETWORK_ERROR` built from `e.toString()`. The finally block releases the connection on every path. The pair of string and result is then handed to the `FlowCollector`.

The problem is that `NetworkResult` is being retired in favour of `ApiResponse`. Other call sites are moving over: `ContainerApi.fetchContainer` now returns `ApiResponse<Container?>`, and `VastTagFetchJob` builds `ApiResponse<String?>`. Those files use `ApiResponse.ofError` for failures, `ApiResponse.createAsSuccess` for successes, and `NetworkError.create` to build an error from a response body. This collector has to follow, or its `FlowCollector` type won't match whatever consumes the bid results. So I retype the constructor parameter to `FlowCollector<Pair<String, ApiResponse<BidResponse?>>>`. I also annotate `result` explicitly as `ApiResponse<BidResponse?>`, so every branch of the try and catch expression unifies to one type.

The payload is nullable because the other migrated sites use nullable type arguments, and `gson.fromJson` can return null. A `BidResponse?` success is honest about that. I keep `ofError<BidResponse>` with the explicit type argument in the error branches, as the old calls did. I rely on the annotated `result` to pin the overall type, but I should confirm that `ofError<BidResponse>` actually yields something assignable to `ApiResponse<BidResponse?>`. That depends on how `ApiResponse` is declared, so I need to check its variance before trusting it. I could restructure the mapping into a shared helper, since the container and VAST paths repeat the same `when`. I won't do that here. This is a rename-level migration, and mixing in a refactor would make any behaviour drift hard to spot.

Edge cases stay as they are: the same four status branches, the same catch split between IOException and other exceptions, the same messages and codes, and the finally cleanup. The one semantic point is the 400 path, which moves from `fromResponse` to `NetworkError.create`. I should check that `create` parses the body the same way. Wherever the flow from this collector is consumed also has to change to expect `ApiResponse`. That consumer is probably in the ad network API layer, and I need to look at it, along with any other remaining `NetworkResult` imports, before removing the old type.

A test should pin the status mapping through the new type. A 400 body should produce an error with `INTERNAL_ERROR` and the parsed error. A 500 and a 204 should produce `SERVER_ERROR` with their fixed messages. A 200, or an unusual code such as 404, should yield a success carrying the parsed `BidResponse`. An IOException should yield `NETWORK_ERROR`. It's also worth asserting that the connection is disconnected on error paths and that exactly one pair is emitted to the collector.